The gold trade fills (CJ) fragment hard-codes its page id 902603 in three places: owner, receiver and pager id. Across the trade screens these raw numbers are scattered, hard to read, and easy to mistype so that messages route to the wrong page. The fragment should refer to its page id through the shared, named page-id definitions, with behaviour unchanged.

Right now PbGJSTradeCJFragment sets mOwner and mReceiver to 902603 in initData and sets mPagerId to the same literal in its view setup. Routing depends on those three values agreeing, because the engine and the base handler pair them up. Repeating a bare number three times means a typo in any one of them silently breaks delivery, and nothing in the code explains what 902603 means. The sibling gold, cash, stock-more and trade-log screens have the same problem with their own ids, so I'm moving them all onto named constants in PbUIPageDef at once, not doing a per-class private constant.

For this file I import PbUIPageDef and use PBPAGE_ID_TRADE_GOLD_CJ for all three fields. That constant has to equal 902603, otherwise engine messages for this page stop arriving here, and I still need to check its definition. A cheap test is to assert the constant's value, and also that the WT, CJ and CC gold ids stay distinct.